The download folder is excluded from backup through more than one constant. The local media scanning and caching code checks BackupConstants.EXCLUDED_PATH_PREFIX, while the in-memory local media list checks Constants.BACKUP_IGNORE_DOWNLOAD_DIRECTORY from a separate class. Having two names for one rule invites drift: if one changes, the lists of backup candidates would disagree about which files under the download directory count. All places that skip download-folder media should follow one shared definition, so the excluded set stays the same everywhere.

Today LocalMediaHelper walks several MediaStore cursors: three loops near the top that skip null paths, and four later loops that let a null path through but skip known ones. Each loop drops a row when its data path starts with BackupConstants.EXCLUDED_PATH_PREFIX. MediaListCache does the same with that prefix. OnMemoryLocalMedia instead imports jp.co.milarix.backup.Constants and compares against BACKUP_IGNORE_DOWNLOAD_DIRECTORY. So one exclusion rule rests on at least two constants, and nothing in these loops ties them together.

I want one name for the download directory, BackupConstants.downloadDir, and every startsWith check should use it. In this file that means swapping the prefix in each of the seven loops. I leave alone the null handling, the column indexes and the comment about null paths still being inserted when the display name is non-null. The same swap goes into MediaListCache's three loops. OnMemoryLocalMedia needs its import moved from Constants to BackupConstants along with its three checks. I could keep EXCLUDED_PATH_PREFIX and point the others at it, but that name doesn't say what is excluded, and one download-directory name reads better. I still need to check whether EXCLUDED_PATH_PREFIX or BACKUP_IGNORE_DOWNLOAD_DIRECTORY has other users before removing either one.

The behaviour risk is in the value itself. If downloadDir doesn't match the string the old constants held, for example a trailing separator or a different storage root, rows that used to be skipped would now appear, or the reverse. A prefix without a trailing slash would also catch sibling folders whose names merely begin with the same text. A test should feed a cursor with a null path, a path inside the download directory, a look-alike sibling path and an ordinary media path. It should then check that all three classes keep or drop the same rows as before.